The subscription management detail page doesn't line up with the data it consumes. Once a subscription's description loads, the page reads the response from the wrong field of the result it receives. Its header, progress and date rows also carry their row kind (42, 40 and 41) in a field that is probably not the one the list reads. So the page probably fails to build, or shows no usable rows. The fragment should copy the loaded description from the result and tag each row so the list renders the header, progress and date sections correctly.

When the subscription lookup reports success, the fragment copies the payload into subscriptionDesc before reading subscribed and active. The comment there explains the order: the report choice and the rebuilt list both depend on the updated description. But it takes the payload from result.data. The result built by the view model's getSubscriptionInfo fills `success` and `info`, with `info` holding the GetSubscriptionDescRsp that SubscriptionDescData.copyFrom expects. So the correct source is result.info. I keep the copy-first ordering as it is. When success is false, `info` is null, and copyFrom already returns early on null, though that branch is only entered on success anyway.

The list building has a similar mismatch. The header row (subscription detail with its observable fields and sid) is tagged 42, the progress row 40, and each of the three date-detail rows 41. All of them write the tag into `type`. The item class used here probably keys its view kind on `status`, so I move all five assignments to `status` and keep the numeric values unchanged. I could add a `type` alias on the item class instead, but that would leave two fields meaning the same thing, and the adapter would still read only one. I still need to check the adapter and the item class to confirm `status` is the field that selects the layout, and that nothing else in the project writes `type` for these rows.

The new fields on the detail, progress and date-detail holders already exist to receive the values the fragment assigns, so no other change is needed in this file. A test should feed a successful result with a populated response and check three things: subscriptionDesc picks up subscribed, active and the dates; the rebuilt list holds rows with status 42, 40 and 41 in the expected order; and a failed result leaves the description untouched.